The institution fund search screen needs its own wording and keyboard behaviour. The search box should prompt for an institution name, stay on one line, and offer a search key. The two filters should read "地区" and "专业". The search history and its clear button should appear only when there is history.

Right now `initView` in `MechanismFundActivity` only wires up `mRecyclerView` and `flHistory`. The search field and the two filter labels keep whatever text the layout gives them, which probably is not specific to institutions. When history loads, the activity toggles the single container `llHistory`. I want to stop depending on that wrapper. I will set GONE/VISIBLE directly on `flHistory` and `ivClearHistory`, using one visibility value computed from whether `historyList` is empty. Whether `llHistory` still wraps just these two views, or anything else, needs a check against the layout.

For `edtSearch`, I set the hint to "输入机构名称" and call `setSingleLine()` before setting `imeOptions` to `IME_ACTION_SEARCH`. A multi-line field would show an Enter key instead of the search action. This also needs an `EditorInfo` import. It is still worth checking that something acts on that search action.

Tests should pin down:
- the hint text;
- single-line mode and the IME action;
- the "地区"/"专业" labels;
- both history views hidden for an empty list and shown for a non-empty one.